The home screen test that checks the rows and their screens declares the full expected list of row view types at the very start, right after the home screen launches. That list is then unused until much later, after the whole advertisement section has been checked. Someone reading the test has to carry that table through the ad pager and indicator checks before it matters. I'd like the expected row types to sit next to the loop that checks them, under the rows comment. The test's behaviour and assertions should stay the same. The goal is easier reading and maintenance.

Right now homeShowsItsRowsAndEachOpensItsScreen calls launchHome and then builds the types array at once. That array holds the header, title, horizontal category, item, care title, care know, load, care eat and footer view types. After that the test moves on to the advertisement section. It finds the home_header_vp pager and the home_header_ll indicator group, checks the pages, and asserts the wrong_url toast. Only after the rows comment does a loop compare each entry of types with homeList().getAdapter().getItemViewType(i). So the declaration and its only use are far apart, and the advertisement section sits between them.

The fix is to move the array declaration down so it sits under the rows comment, just before the loop. The contents and order of the array stay exactly the same, and so do the assertion message and the loop bound. The only goal is that the expected table sits beside the code that checks it. I don't think pulling it out into a static field is worth it. The table is only meaningful for this one test's fixture data, and keeping it local with the rows comment reads best.

Nothing in the ad checks refers to types, so moving it later cannot change what they do. Building a local int array has no side effects either, so running it after the toast check is the same as running it before. No other files need to change. The test should keep checking that each row position has the expected view type, and it should fail in the same way, reporting the row index, if the home adapter's layout changes.